The task hall code carries names with a stray "2" suffix: the ad-slot class is AdSlot2, and the bridge data's JSON helpers are fromJson2 and toJson2. No unsuffixed versions exist alongside them. The suffix suggests a second variant that is not there, which confuses anyone reading or calling this code. I want these renamed to plain names throughout the task screen and its callers, AdApi and the reward dialog included. Behaviour must stay exactly the same: same parsing, same reported slot ids, same dialogs.

In the task activity, handleJsCall parses the incoming bridge string with JsBridgeData.fromJson2 and dispatches it. onResume sends reloadBridgeData.toJson2() back to the web view when the page is resumed, not first shown, and not loading from an event. showDoubleCredit resolves the slot through AdSlot2.getCredit(Integer.parseInt(slotId)), and the sign-in reward path reports AdSlot2.AD_TASK_AUTO_SIGN with the task id. The "2" suffix carries no meaning. The slot class only wraps an int id and a single constant, and the JSON helpers just go through JsonUtils.gson(). So the right move is a plain rename, not a wrapper or an alias. Keeping both names would keep the confusion this task is meant to remove.

The rename has to land everywhere at once or the build breaks. The slot class itself becomes AdSlot, with its constant, private constructor and getCredit. AdApi.reportAward's parameter type changes, and so do the DoubleRewardOverlay constructor and create factory. BrowserManorActvity's callBridge changes, along with the JsBridgeData methods themselves. In the files I'm touching anyway, I'll also do small tidy-ups. In JsBridgeData that means dropping the unused Gson import, renaming the onDenied parameters to what they mean, and giving clearer local names. In DoubleRewardOverlay, the WeakReference that was immediately dereferenced goes, and the activity is stored directly. In SplashHotActivity, two redundant casts go. I still need to search the rest of the project for any leftover AdSlot2, fromJson2 or toJson2 references. I also need to check that no other AdSlot class already exists in that package or is imported alongside this one.

Nothing should behave differently. reportAward still posts slot.id. getCredit still returns the shared constant for id 1 and a fresh instance otherwise. A bad JSON string still yields an empty JsBridgeData. A test should pin down three things: getCredit(1) returns the constant, fromJson on malformed input returns a non-null empty object, and toJson followed by fromJson round-trips the bridge data.